The bottom sheets, including MoreActionsFragment, subclass BaseBottomSheetFragment with no type arguments. Because of that, each sheet's binding and view model are not typed in the base class. MoreActionsFragment should declare its concrete binding and view model so it keeps compiling and behaving the same against a generic base sheet.

MoreActionsFragment extends a non-generic BaseBottomSheetFragment and overrides viewModelFactory as a ViewModelFactory<NoOpViewModel>. The base is moving to two type parameters, one for the data binding and one for the view model, so every subclass has to supply both. For this sheet the view model is plainly NoOpViewModel, matching the factory. For the binding I pick MoreActionBinding2 from app.ui.binding, which I probably should confirm is the class generated for the layout this fragment inflates. Nothing else in the fragment's logic should need to change.

The sibling sheets are being migrated the same way. PeriodSelectorFragment uses TextRecyclerBaseBinding and drops the override from clearViewCache. SelectTypeFragment uses SelectTypeBaseBinding and renames the inflateBinding argument to layoutResId. I still need to check whether this fragment calls inflateBinding or clearViewCache, because those calls may need the same edits. A compile of all bottom sheets is the main check, plus a smoke test that the sheet still inflates and shows its actions.